The category icon selector starts with a numeric colour that does not obviously match its "blue" colour name, and the icon adapter has the same unclear default. Both should start as blue. The cryptic names for the icon id array and the saved field texts should also become readable.

In CategoryIconSelector, `color` starts at 0 while `string_color` starts at "blue", and ImageAdapter also starts its `color` at 0, which its comment says is passed to CheckData.getIconDrawable for every cell until setColor is called. Whether 0 actually means blue depends on CheckData and the colour constants, which I still need to check. Either way, the intent is unclear. Using the named blue constant from Data in both classes makes the numeric default match the string and reads as intended. I keep the assignments rather than dropping them, because the field is boxed and would otherwise be null.

While here, I rename `slectosg` to `iconIds` in the loop that finds the position of `icon_id`. The loop still lets the last matching index win. In the category and item add/edit activities, `text1` through `text4` become `name_text`, `account_text`, `user_text`, `pass_text` and `notes_text`, with the comments updated to match. The onPause/onResume restore logic stays exactly as it is. A test should check that an adapter with no setColor call draws the same icons as one explicitly set to blue, and that typed field text survives a pause and resume.